Several report DAOs each carry their own private helper that doubles single quotes before a value is concatenated into an HQL string literal, under different names such as escape, quote and escapeSql. The helpers do the same thing but are duplicated per class. One shared utility should handle this everywhere, so the behaviour is defined and maintained in a single place.

In ReportInteriorReturnDetailDAO the query builder concatenates year, month, userId and reason into quoted HQL literals. Each goes through a private static escape that returns null for null and otherwise replaces every ' with ''. The same one-liner exists as quote in ReportInteriorReturnTotalDAO and as escape in ReportCommissionDAO. ReportOperationerTotalDAO calls escapeSql, which is probably equivalent but needs a look. I want all of these to call one static method, Common.escapeQuote in com.solravex.util. It has to keep the null-in, null-out behaviour and the exact quote-doubling, so every query string stays byte-identical to today's.

I am choosing a shared static utility over a helper on PublicDAO. These are static string transforms, and a utility class can be used outside the DAO hierarchy too. Here I import Common, switch the four call sites and delete the private escape. The other DAOs get the same treatment, and I should search for any remaining private copies. A unit test on escapeQuote should cover null, a string with no quotes, a single quote, consecutive quotes, and the empty string.